When the simple GenBank parser reads a LOCUS line, the molecule type comes out wrong: it holds the topology word instead. The linear/circular flag is never set. The GI from the VERSION line is also always dropped. These should be filled correctly so entries match what the other parsers produce.

In the LOCUS branch, the matcher's third group goes to setMoleculeType. The fourth group, the topology, is then passed to setMoleculeType as well, which overwrites the real type, and setLinearSequence is never called. I will turn the fourth group into the linear flag by comparing it to "linear". The comparison ignores case so that "LINEAR" also counts. The other parsers compare with equals after a trim, so I should check whether case really varies in files.

In the VERSION branch, the GI is guarded by groupCount() > 2. This guard sits inside a check that groupCount() > 1. The GI is group 2, so with a pattern of two groups the guard always fails and setGi("") runs. Lowering the guard to > 1 reads group 2. That group may not have taken part in the match, so setGi could get null, which is probably worth a check.

Tests should check that a circular DNA LOCUS line keeps "DNA" as the molecule type and sets linear to false. They should also check that a VERSION line with "GI:" keeps the GI.